The start screen code no longer fits the updated helper APIs. The progress button's loading state is now a property, and the menu module id no longer has the type that the config module lookup takes. The start screen must keep working as before. Anonymous sign-in still puts the button into loading. When the public utility reports module is configured, the notification settings screen is still requested last.

Right now the anonymous sign-in click calls `setLoading(true)` on the view cast to `ProgressButton`. Both registration paths pass `MenuModule.PUBLIC_UTILITY_REPORTS.id` straight to `ConfigDBHelper.getModuleBy`. `ProgressButton` now exposes loading as an `isLoading` property. `MenuModule.id` is probably an Int, while `getModuleBy` takes a Long, as the existing `getModuleBy(23L)` call in the dashboard suggests. Kotlin does not widen Int to Long on its own, so these call sites need an explicit conversion.

I could add an Int overload to `getModuleBy` instead. I'd rather keep one lookup signature and convert at the caller with `toLong()`. That conversion keeps the value unchanged, so the same module is matched. `StartActivity` makes the same lookup when it picks the toolbar title for `AcceptStatementsFragment`, so it needs the same conversion. It also has to read `registrationMode` as a property. Other callers of these APIs probably need a look too.

A test should pin down two things. First, with the module configured, the notification settings fragment is requested after the statements screen, and with it absent it is not. Second, the sign-in button enters loading on click.